The hotfix test is flaky. It assumes the app's start has made exactly one patch query before the server offers a patch. A short test that ran before it may still be sending queries, and one of those late queries can download the patch instead of the check under test. The test should offer the patch only once all earlier queries are finished.

Right now the test waits for one patch query with an empty answer, via `asked("")`. It then puts "fix.apatch" into `state.images` and sets `patchKey` on `state.patch`. The comment assumes the app's own start asks only once. A preceding short test can leave the app still querying, though. A query that arrives after the patch is published gets the patch, so the download is no longer tied to the check below, and the assertion about it becomes unreliable.

Waiting for a fixed count won't work, because the number of stray queries varies. Instead I keep the existing wait and then poll `Backend.server().state().patchQueries.size()` through `Screens.waitUntil`. Each poll sleeps 300 ms and compares the size with the previous reading. The condition passes once two consecutive readings are equal. The first reading is compared with -1, so it can never pass. An interrupted sleep becomes an AssertionError. I also update the comment. The test should pin down that only the explicit check downloads the patch.